The calendar view keeps its Context in a static field, so every calendar instance uses the context of whichever one was created last. That context also outlives its activity. Each calendar should keep and use its own context, while the shared day-select listener behaves as it does today.

Right now MyCalendar declares `context` as a private static field, and both constructors assign `MyCalendar.context = context`. The Javadoc admits this: the listener and context are static, so the last one created or set wins. For the context that is plainly wrong. A second calendar on a different screen silently redirects the first calendar's context-dependent work to the wrong Context. The static reference also holds on to an Activity after it should be released. Making the field an instance field, set with `this.context = context` in both constructors, fixes both problems. Any static method that reads `context` would then fail to compile, so I need to check whether one exists.

I am leaving `callBack` static on purpose, because changing the listener semantics is a separate decision. The comment gets narrowed so it describes only the listener. A test should create two calendars with different contexts and confirm that each one uses its own.